The call service builds its notification title with a project-local string-equality helper. The same null-tolerant equality check exists under several names across the codebase. The locale test in the call service should use the one shared equality check the rest of the code uses, and behave exactly as before.

In CallService the notification title depends on the first configured locale's language. The code reads it from getResources().getConfiguration().getLocales(), compares it to "en" through Strings.equal, and picks "Ongoing call" for English and "Llamada en curso" for anything else. Other parts of the project use their own helpers for the same check: Briefings.areEqual in the briefing screen and Equality.same in ApiMetadata. Those places are moving to Kotlin's Intrinsics.areEqual, so I'll switch this one to match rather than keep a separate wrapper alive.

Intrinsics.areEqual accepts null on either side, which covers a language string that could be null. I'll add the kotlin.jvm.internal.Intrinsics import and drop the unnamed.Strings import. MainActivity also stops importing Strings, but other callers of Strings still need a check before that class can go. A test should pin down that "en" gives the English title and any other language, such as "es" or "fr", gives the Spanish one.